The REST tests cover the no-network case but not what happens when a request times out or the server refuses the connection. Those failures are expected to reach the app as ordinary error responses with a status code and an error body, not as thrown exceptions. This matters because callers depend on getting a response they can parse. Nothing checks this today, so a regression could crash request handling or slip by unnoticed. A test that locks this behaviour in is needed.

RestTest already checks the offline path. It does this by clearing the active network on the shadow ConnectivityManager and reading viewModel.errorMessage. Nothing exercises RefreshTokenRetrofitInterceptor when the chain itself fails with SocketTimeoutException or ConnectException. I expect the interceptor to catch these and build a synthetic okhttp3.Response: 408 for a timeout, 460 for a refused connection, with a body that carries error code 12164. I still need to check the interceptor to confirm those values. Since I only want to pin behaviour down, this is a test-only change.

Making the BankServer mock actually stall or refuse would be slow and flaky. Implementing Interceptor.Chain by hand means writing many methods, and that set depends on the OkHttp version. So I build the chain with java.lang.reflect.Proxy. It answers "request" with a real Request aimed at server.baseUrl() and throws the configured exception for any other call, which in practice is proceed. proceed declares IOException, so both exceptions reach the interceptor unwrapped rather than as UndeclaredThrowableException. I loop over the two failure/code pairs in one test. For each, I assert the exact response code and that the body string contains "12164". That pins down both the status mapping and the presence of the error payload. Reading the body consumes it, which is fine because each response is read only once.